Some message ids declared on ErrMessages have no matching message entry. NO_RESULTS_FOUND is one: adding it throws a MasterCraftException, and the current test treats that as expected. Every declared id should resolve to a message so callers never fail on a legitimate constant. The tests should guard this across all declared ids, and still check that a truly unknown id is rejected.

Right now the rejection case in the test uses ErrMessages.NO_RESULTS_FOUND as its "id with no entry". That bakes a gap in the message table into the test as if it were correct. Once that constant has its entry, the test would break. So the negative case needs an id that no constant declares. An arbitrary large value such as 424242 keeps the check that addMessage throws and leaves the count at 0, without leaning on a real constant. The missing entry itself probably lives in the message data rather than in a code file, and that still needs a look.

Fixing the one constant is not enough, because the next new id could miss its entry the same way. I would rather check every id through reflection. The new test walks ErrMessages.class.getFields(), passes each field's getInt(null) to addMessage, and then asserts the total count, which I pin at 122. If any declared id lacks an entry, addMessage throws. If a field's value cannot be widened to an int, getInt throws. If constants are added or removed, the count fails and has to be updated on purpose. The test relies on the existing @Before setup to start from an empty message list, which I should confirm.